The district spinner listener on the registration form stores its values under names that say something else. The chosen district's id and name go into fields called subDistrictCode and subDistrictName. The country check reads provinceCode. The sub-district id and name that get cleared for countries 116 and 146 are called postalCode and postcode. The form's fields and views now have names that describe what they hold, and the listener needs to read and write those. Its behaviour should not change, so that anyone tracing the address data can trust the names.

Today onItemSelected hides the keyboard and treats position 0 as the placeholder. Any other position reads items.get(position - 1) as an Amphur and stores its getAidx() in form.subDistrictCode. It stores the English or local name in form.subDistrictName. The English name is used when englishFlag is "1", or when langCode is "th" and systemIndex is not "211". If a district is set and provinceCode is "116" or "146", the listener does several things. It writes "0" into idCardInput, hides the sub-district spinner and the title view, and clears postalCode and postcode. Otherwise it queries sub-districts, dismisses progressDialog, and rebuilds the sub-district spinner with a fresh SubDistrictSelectedListener.

The trouble is the vocabulary. The sibling SubDistrictSelectedListener shows what these fields really hold. postalCode holds the sub-district id, postcode holds the sub-district name, and addressNote holds the zip code. provinceCode is filled from a Country by the province listener, so it is really a country id. This listener's "subDistrict" fields hold the district. The form now uses districtId, districtName, countryId, subDistrictId, subDistrictName and postCode. It also names its views txtIdCard, spinSubDistrict and lblRegisInfo, and calls its helpers activityUtils, data, loadingDialog and languageCode. This listener has to follow those names.

The obvious shortcut is a mechanical find-and-replace, and that is exactly where this goes wrong. subDistrictName exists on both sides with different meanings. In the current code it is where the district name lands. Under the new naming it is the sub-district name, which used to be postcode. So I map each old field by what it holds. The old subDistrictCode and subDistrictName become districtId and districtName. provinceCode becomes countryId. postalCode and postcode become subDistrictId and subDistrictName. If I did this the other way round, the hidden-selector branch would wipe the district name, and the sub-district name would survive behind a hidden spinner. I also change the comment in that branch so it names the fields it actually clears.

The behaviour should stay the same as today. The placeholder clears only the district fields. The sub-district spinner keeps its previous adapter when nothing real is selected. onNothingSelected also touches only districtId and districtName. The loading dialog is dismissed even when the cursor is empty. The English-or-local decision keeps the same test, now reading languageCode, so the names shown in the list still match the names stored. The database call becomes form.data.querySubdistricts with the same arguments. The dereference of activityUtils before hideKeyboard keeps the early failure when that helper is null.

Imports change too. ActivityUtils now lives under util rather than app.util. R has to come from com.renridor explicitly, because the layout ids custom_spinner_with_style_item and custom_spinner_item are used here. The province listener and SubDistrictSelectedListener are moving to the same names. The form class that declares these fields probably still needs a look, to confirm every name matches and that nothing else reads the old ones.

A test should choose a real district and check three things: districtId and districtName are set, the English or local name follows englishFlag, languageCode and systemIndex, and subDistrictId is left untouched. For countryId "116" and "146" it should check that txtIdCard reads "0" and that spinSubDistrict and lblRegisInfo are GONE. It should also check that subDistrictId and subDistrictName are empty while districtName keeps its value. For any other country it should check that the new adapter has the placeholder plus one entry per cursor row. Position 0 and onNothingSelected should each clear only the district pair.